When saving or editing a training-experience entry in the resume screen fails, the user often gets no message and the save button stays disabled. Network errors and failed responses should show "保存失败" or "修改失败". The save button should work again so the user can retry without leaving the screen.

The save logic branches on mFlag. For mFlag 1 (add), the callback handles only the case where the outer response check passes. There, an inner failure toasts "保存失败" and calls finish(). When the outer check fails, nothing happens, and onFailure is empty. The mFlag 2 (edit) callback has the same gaps. Its inner failure path toasts "修改失败" and keeps the screen open, as the comment says, but it never re-enables mLlSave. mLlSave is probably disabled before the request is sent to block double submits, so any of these silent paths leaves the user stuck with a dead button.

I'll give each gap an else branch and an onFailure body that show the matching toast and call mLlSave.setEnabled(true). Because the screen stays open in these cases, the user can retry. I'm leaving the add path's inner-failure finish() alone. I should confirm where mLlSave is disabled. Tests should cover three cases for both flags: a network failure, a response that fails the outer check, and a rejected edit. Each case should produce the right toast and leave the button enabled.